The generic base class shared by our RecyclerView adapters, such as MenuAdapter, has a meaningless name, awja0. Readers cannot tell what it is. It should get a descriptive name, and every adapter that extends it should keep working exactly as before.

MenuAdapter extends awja0, parameterized with ImageResponse<SyvaVikBean> and BaseRecyclerViewHolder. Many sibling adapters extend the same class in the same way, including BgImageAdapter, PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, AvatarAdapter and LookItemAdapter. The name awja0 tells nothing. Its companion holder is already called BaseRecyclerViewHolder, so BaseRecyclerAdapter reads naturally beside it. I keep the class in the com.alipay.sdk.m.i package so that only the simple name changes and no import paths move.

This is a pure rename with no behavioural change. The class itself has to be renamed, and so does every import and extends clause that refers to it. Each subclass keeps its type arguments and its constructors, such as super(context, datas). Other odd names, for example fnk4 and lpkncihoex6, are out of scope here. Beyond the adapters I know about, I still need to search the project for any remaining reference to awja0. A clean compile, plus existing list screens rendering and selecting as before, is the check that matters.